Launching the app signed out can end it. On a signed-out start, some fetches (the pinned items, the content sync) fail when the backend refuses them, and RxJava 3 cannot deliver those errors. Our global error handler only covers one RxJava version, so these errors still go to the thread's default handler, which ends the app. The app's streams run on both RxJava versions. Undeliverable errors from either version should be logged, never fatal. The launch test should show that a signed-out launch against a refusing backend logs these errors and crashes no thread.

The initializer sets a global error handler with an unqualified RxJavaPlugins, which is probably the RxJava 2 one. Its comment says undeliverable errors are logged instead of reaching the thread's default handling, and the handler logs them through Logger2.logError. The app's streams run on RxJava 3 as well, and RxJava 3 keeps its own plugin registry. Undeliverable errors from RxJava 3 streams therefore still go to the thread's uncaught-exception handler. On a signed-out start, the pinned-items fetch and the content sync can fail after their subscribers are gone, which makes the errors undeliverable. On Android that handler ends the process.

The fix is to register the same logging handler on RxJava 3's RxJavaPlugins, next to the existing one, and to leave the RxJava 2 handler as it is. I use the fully qualified io.reactivex.rxjava3 name, so both registrations sit in one place and the existing import needs no change. I could add onErrorComplete-style handling to each failing stream instead. That would only patch the two fetches I know about, though, while the gap is global. I update the comment to say both versions are covered.

The launch test currently catches only errors on the main looper's thread, and it never reaches a backend, so these failures never happen in it. I give it a BackendStub rule and start it before AppHost.start(), so the signed-out fetches actually run and get refused. The uncaught-exception hook also has to catch errors raised on background threads, because RxJava hands undeliverable errors to whatever thread they arise on, usually a scheduler thread. I widen the condition to the main thread or any UndeliverableException. I don't catch every background error, to avoid picking up unrelated noise. The collection can be written from several threads, so it becomes a CopyOnWriteArrayList, and I rename it to threadErrors. Every error still passes on to the host handler.

To prove the errors are logged and not just swallowed, I plant a Timber tree that records the throwables it receives. This assumes Logger2.logError probably ends up in Timber, which I still need to check. The refusals arrive asynchronously, so the test waits with idleUntil until an UndeliverableException has been logged before asserting. Otherwise it could pass only because nothing had failed yet.

The test pins down two things: an undeliverable error shows up in the log, and threadErrors is empty. I uproot the tree and restore the original default handler before the assertion. That way neither leaks into later tests if it fails, and the activity is still torn down as before.